When someone sends the "close gift flash" chat command in a channel, gift effects should stop showing, the same as if the gift shield setting had been turned on. Today the shield controller cannot apply this from a command, so the command does nothing. Also, the room controllers are moving to the host-based accessors for activity, fragment and fragment manager, and the shield controller must follow so it keeps observing shield state and showing its settings dialog.

Right now RoomShieldController observes `shieldState` using `getViewLifecycleOwner()`, and it reaches the activity and fragment manager through `getActivity4()` and `getChildFragmentManager2()`. Other room controllers are switching to `getHostActivity()`, `getHostFragment()` and `getHostFragmentManager()`, so I will update this one the same way. The null guard in `observeShieldState` then checks the host fragment, and the observer is bound to it. That changes the lifecycle scope. A host fragment outlives its view, so I need to confirm the observer is not registered more than once when the view is recreated. I will also point the observer at `msgEffectItemVisible` on `RoomShieldDataManager`. I probably need to check that this LiveData exists and that its value type fits `applyShieldState`.

For the chat command I will add a small public entry point that calls `RoomShieldDataManager.setGiftShieldEnabled(true)`. I prefer this to having the command handler reach into the data manager itself, because the controller already owns shield behaviour. The handler that parses "close gift flash" still has to be wired to call this method. Teardown stays as it is: the singleton is reset and the dialog is dismissed only when there is a host activity. A test should check that the command turns the gift shield on and that the settings dialog still opens through the host fragment manager.